When users set their location from the location screen, nothing is remembered as their delivery address. Checkout then builds the cart's shipping address from whatever address was stored earlier, which may be empty or out of date. The location the user just entered should be kept as the selected delivery address, and the user should get a short confirmation that it was saved.

Right now LocationViewModel creates an APIInterface client and exposes only an isSucess LiveData. It has no way to keep an address locally and no way to send a text message back to the screen. Cart_CheckoutViewModel fills its MailingAddressInput from PrefManager's selected-address getters (getSAddress1, getSCity, getSCountry and the rest) each time createCart1 runs. So writing the location into those same preferences is enough for checkout to use it. I do not need a new code path into the cart.

I'll add a String LiveData for the message and a method that calls PrefManager.saveSelectedAddress with the first name, last name, address1, address2, company, city, country, province, phone and zip, passing false for the last flag. That is the argument order and flag the edit-address flow uses when it stores a selected address. After the save it posts "Location saved". I use postValue so the call works from any thread. The method takes a token, but it stays local for now and does not use it. Whether the address should also reach the server through apiInterface still needs a look.

The location screen will need to observe getmessage and call the new method. A test should check two things. First, after the call, the PrefManager selected-address getters return the values passed in, in the right slots; province and phone are easy to swap. Second, the message LiveData emits "Location saved".